The country picker callback still works with the old country model and calls the adapter through a setter method. The rest of the app is moving to a dedicated country item type and property-style adapter APIs. This callback must follow suit, or it will stop compiling and pass the wrong type to listeners.

Right now SelectCountryCallback switches on kind. For kind 0 it casts p1 to ConfigItem and puts it into the "SelectCountryPhoneDialog" fragment result under "SelectCountryPhoneDialogCountryKey", then dismisses the dialog. For kind 1 it casts p1 to List<ConfigItem> and passes it to dialog.adapter.setCountries. For any other kind it treats p1 as the Boolean loading flag. The country model is becoming CountryItem, and the adapter now exposes a countries property instead of a setter. The handlers next to this one are getting the same setter-to-property update, for example sbsAdapter.viewModels and payMethodsAdapter.isVipScreen. So I change both casts to CountryItem, assign dialog.adapter.countries directly, and update the KDoc so it names CountryItem.

I leave the kind dispatch and the loading-overlay branch as they are. The change touches only the types, the adapter call and the KDoc. The list cast is unchecked, so a wrong element type will only fail later, inside the adapter. Also, whoever reads the fragment result has to unbundle CountryItem rather than ConfigItem, and I still need to check that this listener exists and is updated. CountryItem has to be something bundleOf accepts, most likely Parcelable or Serializable, and I should confirm that too. A test should check that kind 0 delivers a CountryItem under the key and dismisses the dialog, and that kind 1 fills adapter.countries.